The barcode scanning analyzer imports its ML Kit and Play Services types under short, unclear package names such as cg, fg, ig and le. The scanner factory is called through cg.BarcodeScanning. These references do not match the libraries' real packages, so the class is hard to read and probably fails to resolve against the actual dependencies. The analyzer should use the libraries' proper fully qualified packages, and its behaviour should stay unchanged.

Right now BarcodeScanningAnalyzer takes BarcodeScannerOptions, Barcode, InputImage and Task from packages named cg, fg, ig and le. Both constructors build the scanner through cg.BarcodeScanning. The no-argument constructor calls a(). The options constructor calls b(options) when options is non-null and falls back to a() otherwise. BarcodeScanner already comes from com.google.mlkit.vision.barcode, so the file mixes the real package with these short ones. I plan to point every import at the real packages: com.google.mlkit.vision.barcode, barcode.common, vision.common, and com.google.android.gms.tasks. I will also fully qualify BarcodeScanning with com.google.mlkit.vision.barcode so it matches the other imports.

I am leaving the method names a() and b() and the null-options branching alone. This is a package cleanup only, and the null case must still take the same path as the no-argument constructor. The work has to stay consistent with the other files: ScanActivity now types its results as List of com.google.mlkit.vision.barcode.common.Barcode, so this analyzer's generic type has to match it. BaseBarcodeAnalyzer in zj probably needs a check that it expects the same Task and InputImage types. A test should confirm that the class compiles against those types, and that constructing it with null options and with no arguments both yield a usable scanner.